Two things in the routes tab and its filters need attention. On a wide screen, the header for a sub-guide's group of tours covers only part of a grid row, so that group's first tour sits beside the header instead of starting the next row the way the main guide's tours do. Separately, typing a price with more digits than an Int can hold into either price filter field crashes the app. The header should span the whole row, and an over-long price should be accepted rather than crash.

In RouteGridContent, each sub-guide header after the first group is one grid item with a span of GridItemSpan(2). That is fine when the grid has two columns. On a wider grid, though, the header leaves cells free on its row, and the sub-guide's first tour fills one of them. I'll use maxLineSpan so the header always fills its line, however many columns there are. In the price filter sheet, numericTextField hands over only digit strings, but field.toInt() throws on something like 12345678901. The cleanest fix is to treat an overflowing value as Int.MAX_VALUE through toIntOrNull(), since the user clearly means "very large". I'll apply this to both the min and the max handlers and update the comment there.

In RoutesTabTest, I'll add a test under a w800dp-h800dp qualifier. It opens the tab and checks that "2. Old Town Walk" has the same left edge as "1. Town and Bay". It also checks that its top is below the bottom of the "Old Town" header. Together these pin down that the sub-guide's tours begin a new row. In the existing price filter case, before entering 20 and 100, I'll type 12345678901 into both fields and then clear them. That exercises the overflow path without a crash, and it also covers clearing, where the field presumably sends "0". The filter should still end up showing "20—100 $" with 7 results.